ProfileStateCollector, along with the other suspend lambdas built on SuspendLambdaBase, implements a project-specific TwoArgSuspendFunction interface. It should implement the standard Kotlin two-argument function type instead, so coroutine builders and flow operators that expect that type accept these blocks directly and consistently.

ProfileStateCollector extends SuspendLambdaBase and declares TwoArgSuspendFunction from the functions package. It holds the fragment and a scope object and subscribes the fragment to the view model's state flow. Kotlin's coroutine machinery, such as launch and flow operators, takes suspend lambdas typed as kotlin.jvm.functions.Function2, with the continuation as the second argument. A custom interface probably does not satisfy that type, so these blocks either fail to pass where Function2 is expected or need bridging. I could keep TwoArgSuspendFunction and make it extend Function2, but replacing it outright removes one indirection and matches how suspend lambdas normally look on the JVM.

The same swap has to happen in every SuspendLambdaBase subclass: collectors, the game upsert, remove and delete lambdas, the pack lambdas, SameStateCheck and others. After that I need to check whether TwoArgSuspendFunction still has users and can be deleted. I also need to confirm the existing invoke signature fits Function2's raw invoke(Object, Object). A test should start ProfileStateCollector through a real coroutine scope and assert the fragment receives state emissions.